The progress fill on the audio pager's indicator dot is out of sync with page changes. It loops on its own fixed cycle regardless of when the dot becomes active, so the bar can start partway filled or wrap back to empty before the page advances. The fill should start empty each time a dot becomes the animating one, fill once over the pager's wait, and hold full until the page changes.

Right now PagerHeight drives the fill width from a rememberInfiniteTransition float. It restarts from 0 to 1 every 3000 ms no matter whether the fill is drawn or when isAnimating turned true. Because that clock runs independently, a dot that becomes active at an arbitrary moment shows whatever phase the loop happens to be in. The 3000 ms period also doesn't match the pager's wait, which I understand to be 2,900 ms, so the bar can reset just before the page flips. Tweaking the duration of the infinite transition wouldn't fix the phase problem. What I need is a progress value keyed to isAnimating.

So I'll replace it with a remembered Animatable(0f) driven from LaunchedEffect(isAnimating). On each change it snaps to 0, and if isAnimating is true it animates to 1 with a 2,900 ms linear tween and then stops at 1. The width reads progress.value. When isAnimating goes false, the effect restarts and the snap resets the value, so a dot that later becomes active begins empty again. The 2,900 figure should probably live alongside the pager's delay, which still needs a look. A test should check that the fill starts at zero on activation, reaches full at about 2,900 ms, and stays there rather than wrapping.